The weather-driven UI scheme class has fallen behind the landscape, context, color and theme APIs it uses. It still refers to the old names for the context's change event, moment model, landscape accessor, delta flags, HSL color accessors, color mixing and the list of scheme keys, so it no longer fits the rest of the project. Please bring it in line so the UI colors again follow sky, clouds, weather and sun elevation. Updates should fire on the context changes that matter to the scheme, and the colors produced should stay the same.

This class listens to two sources. One is the nest's landscapeChanged event. The other is the context's delta event, which carries a LandscapeContextDelta. Either one schedules applyScheme through a ThreadBoundCall ticker, so many events fold into a single update. applyScheme picks a fixed scheme for picture landscapes that have no sky. Otherwise it reads the sky clouds, the next clouds and the transition phase, and it fills HSL-derived colors into a HashMap using the preset day and night maps. The trouble is that almost every outside name it touches belongs to an older API surface. The context event is still called contextDeltaChanged, the model is still `model`, the landscape is still a property with a nullable getInfo(), and HslColor still has Java-style getters and setters.

Most of this work is renaming. The context event becomes onChange and context.model becomes context.momentModel, used in applyScheme, fillSkyScheme and fillPlainScheme. The landscape comes from getLandscape(). I take info from requireInfo() instead of wrapping getInfo() in checkNotNull. HslColor is used through its lightness and saturation properties. ColorPicker.combine becomes ColorPicker.mix. The key list comes from ThemeAttributeNames.getAttributeNames() instead of CommentsViewModel.schemeKeys(). A theme key list has no business coming from a comments view model anyway. Task2 is now implemented without a constructor call, so it is probably an interface now. The landscape listener can use a non-null Event type. I plan to check each renamed member against its declaration, mix in particular. If mix blends with different weights than combine did, the overcast background would change color without any warning.

The delta filter needs real thought, because it changes what triggers an update. Today it fires on sky, water, ground, light, clouds, sun changes and moon changes. The delta now appears to expose coarser flags. I will schedule an update on all, sky, weather, season or light. Water and ground changes do not affect anything this class reads, so dropping them only cuts down on extra updates. Clouds probably fall under weather now, and season covers cases where the presets may change. Sun and moon changes are no longer flags at the top level. The code that follows already checks momentModelDelta when nothing else matched, and that should still catch astro changes that move the sun elevation. I need to confirm that this fallback still covers sun movement, or the focus color would go stale at dusk.

I am deliberately not moving the copyKeys loop to a for-each, even though that would be tidier. It still looks up the list by index and calls getAttributeNames() on every pass, just as it called schemeKeys() before. I keep the checkNotNull on each preset value. A preset that lacks any key should still fail loudly.

For edge cases, the partlyCloudy path still computes the dark color from the unreduced lightness, and I keep that as it is. The clamps stay unchanged: 0.15 to 0.65 for overcast and the floor of 0.05 for the dark color. Because tmpColor is shared scratch space, every property assignment has to happen in the same order as the setter calls it replaces.

A test should pin down a few things. Overcast, mostlyCloudy, partlyCloudy, night and the no-sky picture path should each produce the same backgroundColor, darkBackgroundColor, backgroundAlpha and focusColor for fixed inputs as they did before. A delta that sets only water or only ground should no longer schedule an update, while weather or season should. subscribe() should apply the scheme right away, and unsubscribe() should detach both listeners.